The promo screen interceptor no longer matches the current APIs it depends on. It pulls the URL out of HtmlContentPromo by position, and it calls PromoHandler.showPromo with argument names that no longer exist. The interceptor needs to keep working as before. On a promo impression whose html mentions the second-launch or custom rate-us marker, it should show the matching screen, handing on the same flow controller.

Today, intercept ignores anything other than PROMO_IMPRESSION. It then destructures HtmlContentPromo and takes its second component as the URL, returning ACTION_IGNORED when the config is not that type. Next it checks for "second_launch_promo" before "custom_rate_us", so a URL with both markers shows only the second-launch screen. Each match calls promoHandler.showPromo with an empty first argument, a promoScreen and an actionContext. The positional destructuring is fragile: it depends on component order, and it probably no longer yields the html. The showPromo parameters now seem to be called screen and args, so the named arguments no longer resolve. I'll read the html property by name into a nullable String, keeping the cast-or-ignore early return. I'll keep the safe-call contains checks, so a null html still fails both and falls through to ACTION_IGNORED, and I'll rename the arguments to screen and args. Reading by name is better than relying on component order, since that order can shift quietly. The comments need to say html and args instead.

A test should cover these cases. A non-impression action, or a config that is not HtmlContentPromo, is ignored. Html containing "second_launch_promo" shows SND_LAUNCH_PROMO and is consumed, and it wins when both markers are present. Html containing "custom_rate_us" shows CUSTOM_RATE_US_PROMO. Html that is null or has neither marker is ignored. The controller passed as args should be the same instance the interceptor received.